The list adapters for reviews, specialists, clinics and work companies are hard to read and maintain. They lean on helper calls whose names, such as p8.l_2.g or hb.l_2.s, say nothing about what they check. The shared base adapter also uses non-standard names for its click listener, its bind hook and its item count, which confuses anyone used to Android list adapters. I want these adapters to read clearly, using recognisable null, equality and blank-string checks and conventional adapter member names. Every row must look and behave exactly as it does today.

Today the review adapter guards its constructor arguments, view-holder bindings and inflated views with calls into p8.l_2: g takes a parameter and its name, f takes a value and an expression string, c compares two values, and d is applied to the company code before opening a company. Blank-text decisions go through hb.l_2.s. Judging by use, these are a parameter null check, an expression null check, null-tolerant equality, a not-null assertion and a blank test. The names hide all of that, so every reader has to rediscover it. The base class adds to this: subclasses override getItemsCount and onBind, and constructors take BaseListAdapter.ItemListener.

I plan to use the Kotlin runtime's own checks. That means Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and checkNotNull, plus StringsKt.isBlank. The project already has Kotlin-side helpers like UtilsKt, so the runtime is probably on the classpath, but I'll confirm the imports resolve. I considered Java-side options like Objects.equals or TextUtils.isEmpty. They aren't drop-in replacements. isEmpty treats a whitespace-only description as text, while the current blank test treats it as a rating-only review. That would change both the "Оценка от" prefix and whether companyNameView is set. Using the same semantics keeps behaviour identical. I'll keep every message string exactly as it is, including "$comment" and "StringBuilder().apply(builderAction).toString()", so any failure reports stay the same.

areEqual("", comment.getCompany_name()) already sits behind an explicit null check, and the answer check compares against the literal "null" as well as "", while the specialties check compares against "null" after a length check. These comparisons must stay null-tolerant and exact, not trimmed. openCompany still asserts the company code is non-null before starting the activity, so a missing code fails the same way. dateText still appends a null created date as the text "null". Roles other than 1 and 2 still hide the title.

The renames to OnItemClickListener, onBindViewHolder and getItemCount are not local. BaseListAdapter has to change its nested listener type and its abstract members. SpecialistListAdapter, ClinicListAdapter, WorkCompanyAdapter and any other subclasses need the same override and constructor updates, along with their own helper replacements. The Glide rounded-corners transformation also gets a readable import in two of them. Each call site that constructs these adapters must pass the renamed listener type. The @Override annotations mean any missed subclass fails to compile instead of silently losing its count or bind logic. getItemCount has the same name as RecyclerView.Adapter's method, so I still need to check how BaseListAdapter relates to it. It might now override directly, or it might clash with an existing delegation. WorkCompanyAdapter's comment about count and bind reading the same field also needs the new names.

In this file, the CommentViewHolder constructor still pulls views from the binding and reads the five stars by id. onCreateViewHolder still inflates with attachToRoot false and builds the inner holder through this adapter instance. Only the names of the checks and overrides move.

Tests should pin down visible behaviour. With a null, empty or whitespace-only description, the date line should start with "Оценка от" and the company name should not be written. Roles 1 and 2 with a non-empty company name should show a clickable title. An empty name, or any other role, should hide it. An answer of "null" or "" should hide the answer block. Specialties of "null" should stay hidden. getItemCount should equal the item list size, and onBindViewHolder should bind the item at the given position. A null listener passed to the constructor should still be rejected.